The rounded, fading image displayer references image-loader classes and methods through short, meaningless names such as a_2, f_2, b_2 and a(). That makes it hard to read and maintain, and it does not match the image loader's public API. It should extend, import and call the library's real named types and methods, and keep the same rounded-then-fade behaviour.

RoundedBitmapFadeInDisplayer extends a class called a_2. Its display override takes a qc.a_2 wrapper and an f_2 source. It calls super.display and then b_2.a(imageAware.a(), durationMillis) to fade the view in. From context, these are the library's RoundedBitmapDisplayer, ImageAware, LoadedFrom, and FadeInBitmapDisplayer.animate called on getWrappedView(). DefaultImageDisplayer is being moved to the same named API, and the new CircleBitmapDisplayer uses it too. So this class should follow the same pattern so that every displayer speaks one vocabulary.

I'll swap the imports, the superclass, the display signature and the fade call for the named equivalents. I won't change the logic. The fade must still run after super.display, so it animates the already-rounded bitmap. The duration still comes from the field. The constructor probably passes arguments on to the superclass, and I still need to check that RoundedBitmapDisplayer has a matching constructor. A test should confirm that display sets the rounded bitmap and then starts a fade of durationMillis on the wrapped view. It should also confirm that the override still matches the interface, so @Override compiles.